The calendar plugin module has some clutter that makes it harder to read. The date-parsing helper uses a temporary variable and a separate return where a direct return would do, and the event title check has a redundant pair of parentheses. Tidy these so the code is cleaner, with no change to behaviour.

The helper that turns a date-time string into milliseconds creates a SimpleDateFormat, sets the time zone when dataOpt supplies a "timeZone", declares a Date local, assigns it from dateFormat.parse inside a try, and returns date.getTime() after the try. A ParseException is rethrown wrapped in a RuntimeException, so the return after the try only runs on success. I can return dateFormat.parse(dateTime).getTime() from inside the try. The local and the trailing return go away, and so does the java.util.Date import, which that local probably needed. I should still check the rest of the file for other uses of Date before dropping the import. Behaviour stays the same: the same value on success, the same wrapped exception on failure.

Separately, the title check in the event-values code wraps dataOpt.getString("title") in an extra pair of parentheses, which I'll remove so it matches the sibling checks. Neither edit changes logic. A test should pin down that a valid string still gives the same epoch millis for a given time zone, and that an unparseable one still throws a RuntimeException.